The settings screen still calls its storage helpers and HTTP request builder through classes with short, unclear names such as `d_2` and `g_2`. Other screens in the app now use the readable helper, request and config classes. This screen should be moved onto those same classes so the codebase stays consistent and the settings code can be read and maintained. Its behaviour must not change. That covers hiding account security when logged out, the update badge, the logout flow that clears tips and sends the logout request, and the download link handling.

Today the settings screen leans on `d_2` for almost everything stored. It uses `d_2.h0` on `d_2.R(context)` to decide whether the user is logged in and hide the account-security row. It uses `d_2.H` to read the pending update version and download URL, `d_2.S` to read "avator", and `d_2.A0` to write the tips values on logout. The logout request itself is built with `g_2`, using `a(...)` to attach `LogoutApi` and `f(...)` to fire it with `SettingLogoutCallback`. None of these names say what they do, and the other screens being updated alongside are already moving to `AppUtils`, `PostRequest`, `app.config.AppConfig` and the `app.callback` package. This screen is one of the holdouts.

The need is consistency and readability, not new behaviour. So I map each call one-to-one onto the readable equivalent. `h0` becomes `AppUtils.isEmpty` and `R` becomes `AppUtils.getToken`. `H` becomes `AppUtils.getInitInfo`, `S` becomes `AppUtils.getUserString`, and `A0` becomes `AppUtils.putLocalString`. On the request side, `g_2` becomes `PostRequest`, `a` becomes `api` and `f` becomes `request`. `AppConfig` now comes from `app.config` rather than the manager package, and `SettingLogoutCallback` needs an explicit import from `app.callback`. I could wrap these in new local helpers or rework the logout flow, but that would mix a refactor with behaviour risk. A straight rename keeps the arguments, keys and order exactly as they are, which is easy to check line by line.

The edge cases are the ones the surrounding comments already describe, and I keep them intact. The badge shows whenever the stored version is not exactly "3.0", including when nothing is stored. That check still has to agree with the "V3.0" label in `initData`. On logout, the tips values are cleared and Facebook is logged out only when `ReportFlags.enabled` is set, but `LogoutApi` is sent either way. With no stored download URL, the store page is opened instead. The "avator" read in `initData` still discards its result, as it does now. The comment above the login check still mentions `d_2.h0`, so its wording probably wants a look so it matches the new call.

Beyond this file, I need `AppUtils` to expose those exact methods with the same semantics as the old ones. That matters most for `isEmpty` on a null token and for `getInitInfo` returning null or empty when a key is missing. I also need `SettingLogoutCallback` to actually live in `app.callback` with the same constructor. Both still need a check against the project.

A test should pin down the visible behaviour. With no stored token, the account-security text and layout are gone and `loginSuccess` is false. With a stored version of "3.0" there is no badge, while "3.1" and no value both show it. Clicking logout should leave "need_show_tips" at "0" and "show_tips_content" empty, and it should send `LogoutApi` regardless of `ReportFlags.enabled`.